The game's easy/hard mode is passed around as bare 0 and 1 across the play view, ranking screen, result screen, Pokémon select screen, icon buttons, save manager and falling energy items. In one place the mode even arrives under a misleading parameter name. The touch handler masks with a raw hex value, and the mini-game effect loop compares effect state to a plain 0. Readers have to guess what each number means, and a mismatch between screens would be easy to introduce. Each of these values should carry a readable name, with no change to gameplay or saved data.

In the play view, mGameMode starts at 0. The timing-rail drawing picks the E rail when it is 0 and the H rail when it is 1. The energy-object block only runs for 0. The touch handler computes the action as event.getAction() & 0x00FF so that a second finger's pointer-down can match. The mini-effect loop skips any effect whose getState() is not 0. The other classes repeat the same 0/1 convention: the ranking tab clicks call changeGameMode(0) or (1), the save manager branches on mode==0, and the icon button switches on case 0 and case 1. EnergyGraphicObject.turnVertical takes a parameter called vrate and compares it to 1, although callers are passing the game mode. The meaning of these numbers lives only in comments, which is the real problem.

I'll put named int constants for easy and hard on PokeTapActivity, since every one of these classes already refers to it. An enum would be tidier, but it would mean changing setMode, changeRankingScores, resetRanks, the save manager lookups and the stored mode field. I want the values themselves to stay the same so nothing about saved scores or call signatures moves. The constants must be static final ints with exactly 0 and 1. The switch in SelectIconRadioButton needs compile-time constants for its case labels, and existing data keyed on 0/1 must read the same. For the touch mask I'll use MotionEvent.ACTION_MASK, which is the platform's name for the same low-byte mask. For the effect state I need a live-state constant on TapMiniGameEffectObject equal to 0, and I still need to check how that class sets its state so the new name matches what it actually assigns.

The "anything other than easy means hard" behaviour in the result band, the select band, the save manager and changeRank stays as it is. Only the comparisons get names, and the comments are updated to use the names instead of digits. The ranking comment about an unknown mode still drawing hard-mode rank images stays true. In the rail code, the note that hard mode still uses the E rail's size for the source rect stays too. turnVertical's parameter gets renamed to gameMode and compared against the hard constant, and the comments there and in the other files get updated to match.

A test should pin down that the two mode constants equal 0 and 1. It should check that getRankScoreWithMode returns the same easy and hard slots as before, and that each ranking tab still selects its own band and rank images. It should also confirm that a second-finger press in the play view is still recognised as a pointer-down after masking.